Several sync requests in the meter graph web service pass the sort order to their loaders as bare "asc" or "desc" strings, typed out by hand at each call. Pulse, sleep and meal summaries ask for ascending order; the weight requests ask for descending. A typo in one of these strings still compiles and would quietly change or break ordering on the server side, which is hard to spot. I want every sort order in these sync paths to come from one shared definition. The requests sent must stay exactly the same as today.

Right now the sync threads in MeterGraphWebService build their web requests with the sort direction typed as a string at each call. The first sleep summary fetch and the "2do" pulse, sleep and meal summary fetches all pass "asc" into loadData. The weight fetch that grabs only the latest record, with null from and to, a limit of 1 and an offset of 0, passes "desc". So does the "2do" weight fetch that uses limit and offset with no date range. The comments next to these calls describe the intent: summaries always sort ascending, and weight asks for the newest first so there is a weight even when none falls in the range.

The problem is that these are magic strings. Nothing ties the five or six copies together. If someone writes "ASC", "dsc" or adds a trailing space, the compiler accepts it, and the behaviour depends on how the server reads an unknown order value. For the latest-weight request that matters a lot. With a limit of 1, a wrong order would return the oldest record instead of the newest, and nothing would fail loudly.

I plan to replace each literal with a named constant, ORDER_ASC or ORDER_DESC. I need to confirm these are defined and reachable from this abstract class, probably on the class itself or something it inherits or imports. I also need to confirm their values are exactly the lowercase "asc" and "desc" used today, so the requests on the wire do not change. I considered going further and using an enum, or changing the loadData signatures on WebPFSleepsDailySummary, WebPFPulsesDailySummary, WebPFMealsDailySummary and WebPFWeightRecords so they no longer take a raw String. That would catch misuse at compile time. It would also mean touching every loader class and whatever else calls them, for a change whose point is consistency within this service. Constants keep the call shapes unchanged and keep the work in one file.

Nothing else in the calls should move. The other arguments stay as they are: the leading false, the extra true on the sleep summary loader, from, to, limit, offset, and the null date range for weight. The error handling with setLocalError and LocalError.WEB_COMMUNICATION_FAIL and the TimeMeasurementHelper laps also stay untouched. The comments stay accurate because the direction each request asks for is the same.

While I'm in the file, I should search it for any remaining "asc" or "desc" literals passed as an order argument, so the cleanup is complete and no single call is left behind. The method signatures still take a String, so nothing outside this file should need to change.

A test should pin down the actual request parameters. For the summary loaders, the order sent should be "asc". For the latest-weight fetch, the request should carry no from or to, limit 1, offset 0 and order "desc", and the "2do" weight fetch should also send "desc". If there is a way to capture the outgoing query, comparing it before and after is the most direct check that this is purely a readability change. A simple assertion that the constants equal the expected lowercase strings would also guard against someone editing them later.